Member-screen activities read the current member's info and id from the general app manager. That mixes session data into an unrelated object. Move these reads to the dedicated store for user/member data. Every screen should keep sending the same memberId and applying the same permission gating as before.

Right now the product management screen calls appManager.getMemberInfo(activity) in initData. That decides the add button and row editability from member type "2" and the jr_member_permission_product permission. loadProducts calls appManager.getMemberId(activity) to fill the memberId request parameter. The same pattern appears in the customer, address, role, monitoring, deliver/receive record and add-or-modify activities. The member data belongs with the user-info store, so every caller should switch together. I'm not keeping a delegating method on appManager, because that would leave two entry points for the same data.

The switch is mechanical: same method names, same activity argument, same null check on the MemberBean. Since the call sites use it without a declaration, userInfoStore is probably a field inherited from ZSLAppBaseActivity. That, and the store's method signatures, still need a look. Any remaining callers in files I haven't touched also need converting. A test should pin down that memberId in the /api/memberProduct/list params equals the stored id. It should also check that type-"2" members without the permission still lose the add button.